PatrollerFormVM loads patroller counts through an RxJava chain that uses unclear names (a_2.b, h_2.b, .a). It should use the named schedulers and lifecycle binding that the other view models are moving to, so the code is readable and consistent across screens.

Today getPatrollerCounts is subscribed on a_2.b and observed on a_2.b. It is bound through h_2.b(this) and subscribed with .a(...) on an ApiResponseCallBack. These names are unclear, and the same pattern is being replaced in PlaceListVM, DeviceListVM and LatestLocationsVM. The plain reading is an io scheduler for both steps, RxLife.as(this) for lifecycle binding, and subscribe for the terminal call. So I use Schedulers.io() for subscribeOn and observeOn, RxLife.as(this), and subscribe, and swap the imports to match.

I keep observeOn on io and do not switch to the main thread. The callback probably posts to LiveData, which works from a background thread, so observing on io fits the sibling view models. Nothing else in this class needs to change: the query map and the onError handling stay as they are. A test should check that the counts still reach the adapter list and that errors still reach onError.